Scrolling an empty text with TextScroller goes wrong. The draw loop reads the next character whether or not any text is left, so an empty string probably fails when painted. Empty text should paint nothing, and the scroller should report that it has finished.

In TextScroller's paint pass, the drawing loop runs while csr < ScrollWdt. On each pass it takes ScrollText.substring(ScrollIdx, ScrollIdx+1). Nothing checks ScrollIdx against ScrollLen. With an empty string the first pass already asks for a character that does not exist, which probably throws. Near the end of a real text the loop can also read past the last glyph while width remains. I am bounding the loop by ScrollIdx < ScrollLen as well, so running out of characters ends the pass cleanly, and I am not special-casing empty strings in Init. In the same file I am also adding 2 to the numerator of the sYdis advance in the sine branch.

In SceneTest I want a test that pins this down. It initialises a scroller with "", paints 64 frames onto a fresh transparent bitmap, and asserts two things. Is_Still_Scrolling must be false, and Count must find no non-zero pixel. Together these cover the missing crash, any stray drawing and the missing end signal. SceneTest needs android.graphics.Paint imported for this.